In WebDetailsSingle, every background worker thread is named feedback_update_thread. That includes the one that places an order request and the ones that report a successful or failed payment. The name has nothing to do with what these threads do, so reading the payment-callback code is confusing. I want each thread's name to say what it does: placing an order request or reporting a payment result. Behaviour, including the log output, must stay exactly the same.

Right now, the method that ends just before payment_web defines a Thread subclass stored in feedback_update_thread. It prints progress lines, does its work in a try block, and signals completion with handler.sendEmptyMessage(0). The payment callback does the same thing twice more, once when paymentStatus is a success and once when it equals "FAILURE" or "FAILED" (ignoring case). Every one of these locals uses the same leftover name, probably copied from an unrelated feedback feature. It isn't wrong, but it hides which thread does what.

I'll rename the first one to orderRequestThread and both payment-branch threads to paymentReportThread. I'm using one name for both payment branches because they do the same job in separate if/else scopes, so they can't clash. Each .start() call has to change along with its declaration. I'm leaving the println text "feedback_update_thread starts" alone, since changing log strings would alter observable output, and this should be a pure rename. The handler locals here are already just called handler, so I only need to check that no other reference to feedback_update_thread remains in the file. The related activities and adapter get matching names so the vocabulary stays consistent across the project. I don't need a new test. It's enough that the project compiles and the existing order and payment flows still post their completion messages as before.